Two bugs affect the game. First, when a device has a d-pad remote plus another input device listed after it, such as a touch screen, the remote goes undetected, so menu aim assist and d-pad navigation stay off. Second, opening the store while a game is running crashes when no app can handle the store link. Remote detection should work whatever the device order, and a missing store app should not stop the game.

Right now `hasKeyboard` in `RatingService` goes through every input device ID and writes `GameManager.debugMode` for each one. It is set true for a non-alphabetic d-pad device and false for anything else, so the last device decides the result. If a touch screen comes after the remote, the remote gets hidden. I'll stop the loop as soon as a matching device is found. That way a match sticks, and with no match the last device still clears the flag. I'm keeping the quirk where an empty device list leaves the previous value alone, because fixing that is a separate question. In `openStore`, only the non-running branch catches `ActivityNotFoundException`. The `amzn://` branch, used when `GameManager.gameRunning` is true, has no catch at all. I'll wrap it the same way, printing the stack trace to match the other branch, and update the comment so it says both branches catch.

The tests live in `MenuJobsTest`. In the d-pad test I'll register a touch-screen `InputDevice` with the shadow `InputManager` after `DeviceRunner.remote()` so it sits after the remote, then check that aim assist is still enabled and targets the play box. In the store test I'll turn on `checkActivities(true)` on the shadow application so there is no resolvable activity. Then I'll call `openStore` with `gameRunning` set true and reset the flag in a finally block. The test passes only if no exception escapes.